The consumer remark list misbehaves when it is reloaded or paged quickly. Every time the fragment's view is recreated, another batch of blank placeholder rows is appended. A slow response from an earlier refresh or load-more can arrive after a newer request and still be applied. A pull-up advances the page counter even when that page never loads. The list should hold one set of placeholders, reflect only the latest request, and move to the next page only after that page arrives.

Today onCreateView calls fillPlaceholders before requestList, and the view can be recreated many times for one fragment instance, so the blank rows pile up. All requests share one handler, and each request sets its type on it with setCurrentType. A refresh followed by a load-more therefore leaves a pending refresh response handled as a load-more, and the older response still gets applied. On top of that, the refresh listener increments currentPage before calling requestListPage. A failed or dropped page therefore leaves the counter one page ahead, and the next pull-up skips a page.

I'll move fillPlaceholders into the argument-reading code that runs once per instance, next to cardNo and status. I'll create a fresh ConsumerRemarkHandler for each refresh and each load-more so the type travels with its own request. handleMessage then returns early when fragment.handler is no longer this, the same way it already does when the fragment is gone, so stale responses are dropped. I considered tagging each request with a sequence number instead, but comparing handlers reuses the existing weak-reference check and needs no extra state. The listener will request currentPage + 1 without changing currentPage, and the response handler becomes responsible for advancing it. I still need to confirm that the load-more success path actually does that. A test should recreate the view and check that the placeholder count stays the same. It should issue a refresh and then a load-more and check that only the second response is applied. It should also check that currentPage stays put when a page request fails.